The recommend-place flow in DomesticExhibitRepositoryImpl copies recommendPlaceResponse into a redundant local before the null check and mapping. Other files carry unused imports. This is a tidy-up: remove the noise with no change in behaviour.

Today, after the recommend-place request, any failure goes to reportRecommendPlaceError and the result falls back to null. The code then assigns recommendPlaceResponse to a second local, responseData, null-checks that copy, and either maps it through RecommendPlaceMapper.toDomain or builds an empty RecommendPlaceDto. The comment explains that a failed request still has to emit. The alias adds nothing: it is a plain val, so smart-casting on recommendPlaceResponse directly works just as well, provided that name is also a local val. It probably is, given how it is assigned just above. I check that before inlining it.

I keep the comment and both branches exactly as they are, so a failure still yields an empty RecommendPlaceDto. Alongside this I drop the unused isNotNullOrEmpty and lazy items imports in the Compose files. The existing tests should still pass. The one case worth pinning down is that a failed request still emits an empty RecommendPlaceDto.